Tapping an app or action tile in the app drawer does nothing. The tiles render their label and icon, but a tap neither opens the app nor runs the action. The drawer is the main way to start things, so a tap on a tile should launch its item.

DrawerItem currently only binds its view: it casts the holder to BaseTileViewHolder, sets the title from item.label and starts an async icon load. It has no response to taps. The onPostBind hook on BaseItem2 receives the TileViewHolder and the View, and TileAdapter calls it when a tile is tapped. Overriding that in DrawerItem is the natural fix. The alternative would be to attach a click listener inside the bind method, but that duplicates work the adapter already does for taps and could conflict with it. I will leave a short comment next to the override saying that TileAdapter calls it on tap, because the name suggests something that runs after binding.

The override delegates to item.launch(owner, view, this). LauncherItem already owns the launch logic for both apps and actions, so the tile does not need to branch on the kind of item. Passing the view gives the launcher an anchor, probably for transition animations. I also need to import android.view.View and update the class doc to say that a tap launches the item. Nothing else should change. Tiles carrying a header go through the same path, and I should check that header taps are not routed here. A test should tap a drawer tile and verify that launch is called once with that tile's view and the DrawerItem itself.